The network callback base class, its subclasses and their callers are written against an HTTP client whose types and methods have unclear single-letter names (com.b.a.c.a, a(...)). This makes the request code hard to read and maintain. Move them onto the named OkGo API and keep the current success and failure behaviour.

BaseCallback currently extends com.b.a.c.a<T> and overrides two methods both called a. The one taking (T, Call, Response) forwards to onSuccess, and the one taking (Call, Response, Exception) forwards to onFailure. convert(Response) turns the body into the declared type. I'm switching the parent to OkGo's AbsCallback. Its abstract onSuccess(T, Call, Response) probably has the same signature subclasses already implement, so the forwarding override can go and those implementations become the library override directly. The error path becomes onError, which still delegates to onFailure, and convert stays as is.

Subclasses and anonymous callbacks that override a(Call, Response, Exception) and call super.a, as LoginStartFragment does through LoadCallback, must be renamed to onError. Other request sites (IsLoginService's download, the Navigator logout and cookie clearing) also need the OkGo builders and callbacks. A test should check that a parsed body reaches the subclass's onSuccess and that a failed request still ends in onFailure.